The flipper widget's setup code uses terse names for its fields and locals. The field for the horizontal strip of indicator dots is called `ll`, and the layout-params objects are `vffp` and `llfp`. Readers have to decode these abbreviations to see which child is the flipper and which is the dot row. The sibling pager-based flipper has the same naming. I want both widgets to use descriptive names that say what each view and params object is for, so the two classes read alike and are easier to maintain. Behaviour must stay exactly the same.

Today `initVf` builds a ViewFlipper and a LinearLayout held in the field `ll`. The flipper gets full-size params, `vffp`, and the dot row gets wrap-content params, `llfp`, with bottom-center gravity and a 30 px bottom margin. The row is horizontal and centered. Later, the routine that creates each 8×8 indicator ImageView appends it to `ll` and to `imgviewList`. The code works, but `ll` says nothing about its role, and `vffp`/`llfp` only make sense if you mentally expand them.

This is a pure rename. I'll call the field `dotRow`, the flipper's params `flipperParams`, and the row's params `dotRowParams`, and update every use: the setup in `initVf`, the two `addView` calls, and the `dotRow.addView(iv)` in the dot-adding method. I'm matching the sibling pager class, which is getting the same `dotRow`/`dotRowParams` names, with `pagerParams` for its pager. Keeping the vocabulary shared makes the two classes easy to compare. I'm not pulling the dot-row construction into a shared helper. The two classes differ in margin (30 vs 8 * 5), in initial visibility, and in how indicators are rebuilt, so a merge would be a behavioural refactor rather than a naming cleanup.

The main risk is missing a reference to `ll`. It is a private field, so the compiler will catch any leftover use inside the class. I should still search this file for any other `ll.` uses beyond the ones I know about. There is no runtime behaviour to test. A build plus a quick visual check should do: the dots still appear 30 px above the bottom and centered, and the count still matches the number of images.